Several of our response beans, QBCZhuanZenBean among them, carry setters that nothing in the app calls. They clutter the classes and make these display-only data holders look as if callers are meant to change them. Please drop the unused setters on QBCZhuanZenBean and on the related beans (exam, cooperative diagnosis record/list, scheduling), while keeping the getters and any setters still in use. The screens should behave exactly as they do now.

Right now QBCZhuanZenBean has a getter and a setter for each field. A number of those setters look unused: setApplyOrgName, setAcceptDoctorName, setAcceptDeptName, setApplyType, setReferralType, setApplyOrgCode, setApplyDoctorName, setApplyDeptCode and setApplyDeptName. The fields are probably filled by the JSON parser and only read afterwards. Some setters, such as the ones next to getPatientName, getCreateTime and getApplyUid, are not in this set, so they stay. I'm not deleting every setter or making the fields final, because a setter with a real caller has to remain. The same check applies to QBCExamBean, QBCcoopDiagnosisRecgetBean, QBCcoopDiagnosisReclistBean and QBCXzPaiBanBean, including the nested item classes.

The main risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, removing them would quietly leave those values null. Before removing anything I need to confirm which converter is used and how it is configured. I also need to search the project for every call to each setter, including from adapters or test code. All getters stay unchanged, so code that reads the values keeps working. A useful test parses a sample referral payload into QBCZhuanZenBean and checks that getApplyOrgName, getAcceptDeptName, getReferralType and the other affected getters still return the values from the payload.